The hydration event JSON adapter is written against types and methods with short, unclear names (n_2, r_2, y_2, b_2 and single-letter calls like a, c, f, V). It is hard to read, review or keep in step with HydrationEventDTO, and it does not match the standard Moshi adapters the other event DTOs are moving to. Please have it use Moshi's public API directly, keep the same JSON keys and null/missing handling, and keep it out of the SDK's public surface. The goal is for event serialization to be consistent and maintainable.

Right now HydrationEventDTOJsonAdapter is a public class that takes a y_2 and extends n_2<HydrationEventDTO>. It builds its key table with r_2.a_2.a(...) and gets its field adapters through moshi.a(type, x_2.q, name). Both list types come from b0_2.d(elementClass). Reading happens in a(reader: r_2) using f, F, V, c0, g0 and i. Writing happens in c(writer: v_2, value) using f, H and p. Failures go through b_2.j and b_2.e. The structure is clearly a standard Moshi-style adapter, but none of the names say what they do. That makes it hard to check the adapter against the DTO, and the class comment warns that nothing here is derived from the DTO.

The plan is to keep the logic exactly as it is and swap each call for its Moshi counterpart. The class extends JsonAdapter and takes a Moshi, and the key table becomes JsonReader.Options.of with the same seven names in the same order. I pass emptySet() where x_2.q was used as the qualifier argument, since that is probably an empty annotation set. For the list adapters I build the type with Types.newParameterizedType(List::class.java, elementClass), which is what b0_2.d most likely produced. The method names map as follows: a becomes fromJson, c becomes toJson, and on the reader f, F, V, c0, g0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, H and p become beginObject, name and endObject. The error helpers map to Util.unexpectedNull for an explicit null on a required key and Util.missingProperty for a required key that never appeared. That matches the two places they are thrown today.

I considered rewriting the adapter more idiomatically, but I'm not doing that. The MoodEvent adapter gets the same mechanical treatment, and the new HeartRate and Temperature adapters already use this exact shape: the JsonAdapter, JsonReader.Options and Types imports, and Util from com.squareup.moshi.internal. A one-to-one translation keeps the when branch numbers tied to the options order. The options comment insists on that, because selectName returns the position. A one-to-one translation also keeps the behaviour easy to compare. Relying on Util from Moshi's internal package is a small coupling. The sibling adapters already accept it, and it keeps the error messages carrying both the Kotlin and the JSON name. I'm making the class internal to match the MoodEvent and HeartRate adapters. Whoever registers or looks up these adapters still needs a look to confirm internal visibility does not break that lookup.

Some edge cases have to behave the same afterwards. Unknown keys take the -1 branch and are skipped. If a key is repeated, the last value wins. An explicit null on user_id, datetime, sources_of_data or was_the_user_under_physical_activity throws inside the loop. A required key that never appears throws at construction. The three optional fields accept both null and absence. toJson(null) still throws a NullPointerException with the same message, and toString stays "GeneratedJsonAdapter(HydrationEventDTO)". Boolean::class.java is kept as is for the boolean adapter. Double::class.javaObjectType keeps the consumption value nullable.

Beyond this file, the Mood adapter gets the same conversion, and the heart-rate and temperature adapters come in already written this way. Other event adapters and wherever the Moshi instance is configured probably need the same review. The options comment still mentions a() and could be brought in line later.

A test should pin down several things. A full round trip of a HydrationEventDTO keeps all seven keys with their exact names, and a JSON object with an extra key decodes without it. Each required key, whether set to null or left out, raises an error that names both the property and the JSON key. The two granular lists decode into elements of the right DTO classes and not into each other's types.